Video clips that the cutter saves are registered in the media store as audio, with an "audio/…" MIME type, so galleries and players treat them wrongly. The cutter's progress dialog is also shared across all activity instances. Cut videos should be registered as video, and the tests should check this.

Right now the cutter activity saves the new file by inserting a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The MIME type is built as "audio/" plus the file extension, so a cut mp4 ends up stored as "audio/mp4". The fix is to insert into the video table with a "video/" prefix. I'm keeping the approach of deriving the type from the extension rather than hard-coding mp4, because the output name already carries its extension. EditingTest should assert that the first inserted media row has MIME_TYPE "video/mp4" for cut_clip.mp4, next to the existing DATA check.

progressDialog in activity_cut_video is a static field, so one activity instance's dialog can leak into another. It becomes an instance field. The error-path test then has to reach it through the cut activity instance instead of through the class. When trimmer.cutVideo throws, the polling also needs to stop with an error. Otherwise the test waiting for the errorCutter toast would never see it.